The line graph's sample-handling and drawing code is hard to follow. The sample value and the related public fields carry one-letter names that do not say they hold a level. A local alias of the point list is used only to read its size. In the path-drawing routine, one variable name is reused for two different points. The code should be renamed and tidied so that it reads plainly. Callers that use these fields must be updated to match. Graph output must stay exactly the same: positions, saved-point rules and the drawn path.

Right now addSample(int t, long millis) turns each sample into screen coordinates. It compares t with lastT and keeps a "saved" point in savedT, savedTime, savedX, savedY and savedIndex. A rising sample is saved when streak is above 8 or when savedT is below t. A savedT of -1 means nothing has been saved yet, so the first sample is always recorded. Nothing is wrong with that logic. The problem is that t, lastT and savedT say nothing about what they hold, which is the level plotted on the y axis (level*yScale). The save-state comment even has to explain savedT. I'll rename these to level, lastLevel and savedLevel, and keep the -1 sentinel and every comparison exactly as they are.

Both save branches also create ArrayList p = this.points only to call p.size(). That raw-typed alias is noise, so I'll read this.points.size() directly. The resulting index is the same, because the new GraphPoint is still appended after savedIndex is set. That means savedIndex still points at the slot the current sample is about to take.

In the path-drawing method, p0 names each point inside the while loop and then, after the loop, names the last point again. It compiles, but it reads like one variable. I'll call the loop variable point and the trailing one last. The path still runs to leftMargin+plotWidth at the last point's y.

I also want to drop the explicit (float) casts in the speed and x calculations. This is the one spot that needs care. speed is a float, so speed*(millis-startTime) promotes to float either way. But plotWidth/(now-startTime) only stays floating-point division if plotWidth is itself a float. It probably is, since the other margins feed into float coordinates, but I need to confirm its declaration before removing that cast. If it were an int, the result would silently become integer division. A related edge case is unchanged and I won't touch it: the first sample's timestamp equal to now gives a zero divisor.

savedT and lastT are public, so every other reference to them has to move to the new names, probably in MainActivity2 or the drawing code. I'll search the project for them. A test should feed a fixed series of levels and timestamps and check several things: the stored points' x and y values, savedLevel, savedIndex and streak after a run longer than 8 rising samples, that the first sample is always saved, and that a fractional speed is preserved.